Tapping play in the audio resource detail screen freezes the UI while the remote file is fetched and prepared, because preparation happens synchronously on the main thread. Playback should start once the stream is ready, without blocking the interface. Taps during loading should not break anything. A failed load should not leave a dead player behind, so that a later tap can retry.

The click handler in ResourcesDetailAudioFragment creates a MediaPlayer on first tap, sets the data source to res.getDownUrl(), and calls prepare(). That call blocks on the UI thread until the network stream is buffered, which risks an ANR on slow connections. Afterwards the handler toggles pause/start based on isPlaying(). On any exception it only prints the stack trace, so a half-initialised player stays in the field and every later tap reuses it. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The first tap only kicks off preparation and returns, instead of falling through to isPlaying(), which would be invalid in the preparing state.

Because a second tap can arrive while preparation is still pending, I need a prepared flag. The handler ignores taps until the player is ready. An OnErrorListener releases the player and clears the field, but only if it still refers to that same instance, so a stale callback can't wipe out a newer player. It returns true so the completion callback isn't fired. The catch block does the same release-and-reset, so that a bad URL or setDataSource failure allows a retry. Release in the fragment's teardown still needs a look. A test should check three things. A tap while preparing is a no-op. Playback begins on prepared. After an error, the next tap builds a fresh player.